Several haptic feedback types trigger the wrong vibration on Android views. Requesting clockTick, segmentTick, keyboardRelease, gestureEnd, keyboardTap, gestureStart or segmentFrequentTick plays the effect meant for some other type. For example, clockTick plays the gesture-end effect, keyboardTap plays the text-handle-move effect, and segmentFrequentTick plays a toggle-on effect. Apps that pick a type to match an interaction get feedback that does not fit it, which undermines the point of offering distinct types. Each feedback type should perform the platform haptic constant that matches its own name. The types that already map correctly should keep working as they do now.

ViewHapticFeedback switches on hapticFeedbackType.value and calls view.performHapticFeedback with a HapticFeedbackConstants value. confirm, contextClick, virtualKey, textHandleMove and longPress already pass the constant named after them. The other seven are crossed. clockTick goes to GESTURE_END and segmentTick to GESTURE_THRESHOLD_ACTIVATE. keyboardRelease goes to REJECT. gestureEnd goes to SEGMENT_TICK and keyboardTap to TEXT_HANDLE_MOVE. gestureStart and segmentFrequentTick go to TOGGLE_OFF and TOGGLE_ON. Some of these, like GESTURE_THRESHOLD_ACTIVATE, REJECT and the toggles, belong to no type handled in this switch. The cause looks like plain mis-wiring in the mapping rather than any intended fallback.

The direct fix is to point each branch at the constant that shares its name: CLOCK_TICK, SEGMENT_TICK, KEYBOARD_RELEASE, GESTURE_END, KEYBOARD_TAP, GESTURE_START and SEGMENT_FREQUENT_TICK. I could build a lookup table keyed by type value, but that restructures working code for no gain. Keeping the `when` and fixing the arms keeps the change small and easy to check against the names. One thing still needs a look: several of these constants were added in later Android API levels. I should confirm the module's compile and minimum SDK allow referencing them. I also need to decide whether any branch needs a version check. On older platforms an unknown constant is probably just ignored by performHapticFeedback, but I'd rather verify that than assume it. No other files should need to change. The five correct arms stay as they are.

A test should pin down the full mapping, not only the seven broken entries. It can use a fake or spied View that records the argument passed to performHapticFeedback, call performHapticFeedback on the wrapper with each type, and assert the expected constant. That catches any future crossing of arms. It also confirms that longPress, confirm and the other already-correct types are unchanged.